The attribute usage panels and table models are full of redundant downcasts: to the attribute and entity types, to GloPmTypeDO, and to AdminService. These clutter the code and hide type mistakes from the compiler. The accessors should be used directly wherever their generic types already guarantee the right type, so the compiler checks the types.

In the purchase order panel's history handler, the code takes the selected entry from the list and casts its getAttribute() result to MlMatorderAttribDO. Only then does it call getAttributeCodeDataObject().getCode() to fetch history. The same pattern appears in the resource, machine group, cell, ERP group, container and BOM position code. The tree table models' getValueAt already receives an AttributeEntityWrapper parameterized with the concrete attribute and entity types, so those casts add nothing.

I'll drop the cast and call getAttributeCodeDataObject() on getAttribute() directly. For that to compile, currentlySelectedEntry has to be declared with the wrapper's generic attribute type, or getAttributeCodeDataObject has to be available on whatever getAttribute() returns. I still need to check that the declaration around the list selection gives that type. Runtime behaviour stays the same: the same code goes to controller.getHistory. A build is the main check. A simple test that selecting an entry still fills the history table would catch any mismatch.